Turning a favourite filter off does not stick. After the update runs, the filter is still in the selected set, so the list is refreshed with the same filters and the deselected one keeps applying. The selected filters should end up matching the user's current choice, with newly chosen ones going last.

After the wait of `viewModel.cacheTimeoutMs`, the update compares `filters.toSet()` with `viewModel.getSelectedFilters()`. If they differ, it removes every filter that is in `filters` and then adds back any of `filters` that are missing. That moves the chosen filters to the end of the insertion order, but it never drops a filter the user has turned off. The set therefore only grows. When the user deselects something, the set stays a superset of `filters` and never matches it, and each refresh still uses the stale filter.

I'm flipping the removal condition so it drops whatever is not in `filters`, and keeping the add step as it is. Filters that stay selected keep their current position, newly enabled ones go to the end, and the set ends up equal to `filters`. I'm not clearing and rebuilding the set, because that would lose the existing order. I'll update the comment to say this. A test should pin down two things: after the delay, a deselected filter is gone from the set and a forced refresh happens, and a newly selected filter comes after the ones that were already there.